In the community service, the value returned by `repository.getCommunityId()` is stored in a local variable called `auth` in the post create/edit path and in the single-post fetch handler. It is not an auth token. It is the community identifier, and it is passed as such to the Azure blob upload and to the mapper. The misleading name makes readers think a credential is being passed around. The local should be renamed to say what it holds, with no change in behaviour.

Right now the post send/edit method reads `repository.getCommunityId()` into a local named `auth`. That local is the first argument to `uploadBlobToAzure(auth, file, "img/")` when an image is attached. It is also the first argument to `mapper.map(auth, post, dbPost)` in both the `isEdit` branch and the insert branch. Later, the handler that loads one post by `EXTRA_POST_ID` does the same thing and passes `auth` into `mapper.map(auth, allowedToLike, allowedToComment, postBody, post)`. In every case the value is simply the community id, so `auth` misdescribes it. Someone reading the mapper or upload calls could reasonably assume a token is involved.

I'm renaming the local to `communityId` in both places and updating every use within those scopes: the upload call, the two mapper calls in the edit/insert branches, and the mapper call in the get-post handler. I'm keeping the direct call to `getCommunityId()` and not inlining it at each use site. The send path uses the value up to twice, and one read up front keeps that consistent. I also considered renaming parameters in `uploadBlobToAzure` or the mapper, but that widens the scope. Their signatures, and whether those parameters are also misnamed, still need a separate look.

Edge cases are minimal because this is a pure local rename. I need to make sure no other variable named `communityId` already exists in either enclosing scope, or the compile will fail or shadow something. I also need to catch every `auth` reference within those blocks. Behaviour is unchanged, so existing tests should pass as-is. A test, if one is wanted, would check that the mapper and upload still receive the repository's community id.